When the map queues a game to unlock and the player leaves it (for example by starting a game) before the delayed unlock animation runs, the unlock still fires against a map with no views. It should wait instead, leaving the game queued and locked until the next visit.

Right now the fragment schedules the unlock with postDelayed on mapView. The outer callback reads Prefs.getNextGameToUnlock, returns if the value is 0 or below, and otherwise scrolls to that game. An inner postDelayed then calls mapView.unlock, marks the game unlocked in Prefs and recounts the achievement badge. Neither callback checks whether the fragment is still attached. If the user leaves during either delay, both still run, and the unlock and badge work probably touch views and the activity after they are gone.

I could keep the Runnables and remove them from mapView when the view is destroyed. A simpler fix is to return early in both callbacks when the activity field is null, which it probably is once the fragment detaches. Then Prefs.setGameUnlocked is never reached, and because the queued id is not consumed, the next visit replays the unlock. Both delays need the guard, because leaving can happen during the scroll wait or during the unlock wait. A test should queue a game, navigate away mid-delay, and assert that the game is still not unlocked after the delays have passed.